Several classes refer to event types as `Events$PlayHistoryAdded`, `Events$PlayerControlEvent` and so on. They import each event with its `$` binary name instead of going through the `Events` holder class. Java source does not resolve nested classes that way. The references should use normal nested-class syntax so these files compile.

In `PlayHistoryResolver`, after a successful `play_history.add_history` call that returns a result, the code posts `new Events$PlayHistoryAdded(trackId)` on the default EventBus. It imports that class by its `$` name. That only works if a top-level class is literally named that way. The event is probably a nested class of `com.valrelor.beat.Events`, so it should be written `Events.PlayHistoryAdded`. I will import `com.valrelor.beat.Events` and qualify the constructor through it.

Importing each nested class individually would also work. Using one `Events` import is cleaner, though, and matches what I'm doing in the sibling files: the booth scroll listener, the fragments, the alarm action, the playback helpers and the audio data source. I'll keep the behavior exactly the same: the event is posted before `result` is read from the bundle, and only when the key `result` exists.

A test should check that a resolver returning a bundle with `result` posts a `PlayHistoryAdded` event carrying the same trackId. It should also check that a null bundle posts nothing. The other `$`-named references in the project still need a look.